The home screen drops apps it should show. If any monitored package has since been uninstalled, every app that comes after it in the stored list vanishes from the grid. Only the apps before it stay. One missing app should not hide the others. The grid should leave out only the packages that are no longer installed and keep the rest. This needs to work with the chat store now in the database package, which has its own method for reading the monitored packages. The drawer menu also has to keep inflating correctly.

Right now loadInstalledApps wraps the whole loop in a single try. It reads the package list from ChatStore and asks PackageManager for each entry's PackageInfo, icon and label. When getPackageInfo throws NameNotFoundException, the catch sits outside the loop, so iteration stops at that point. The apps already added stay in installedApps, and every later package is skipped. Monitored packages come back in insertion order, so one early uninstall can empty most of the grid.

The fix is to move the try inside the loop so each package gets its own attempt and a failure only skips that entry. Building ChatStore and reading the list can happen once, before the loop, because they don't throw NameNotFoundException. I could instead check whether a package is installed before querying it. But that is a second lookup, and the exception already tells me exactly that. I still want to look at whether uninstalled packages should also be removed from the store with removePackages. For now I only skip them, so the stored list stays untouched. The rest of the method stays as it is: it clears the list first and rebuilds the layout manager and adapter afterwards.

ChatStore now lives in the database package, so the import changes, and the list comes from getPackages instead of getPackageNames. The drawer calls in updateMenu become inflateMenu, because that is the name of the method on NavigationView. The doc comment has to describe the per-package behaviour. A test should store three packages with the middle one not installed, and check that the first and third both appear, in order, and that the grid is not cut short.